The pipe compatibility screen gives wrong or missing fitting data for two grades. For SA-335 P-9 pipe, the valves line names F-7 forgings, the P-7 grade, instead of F-9. SA-333 Gr.3, the 3.5% nickel low-temperature pipe, has no entry at all. Picking it appears to leave the previous grade's fittings on screen, which could lead someone to specify the wrong material. Picking P-9 should show SA-182 F-9 with SA-217 C-12 for valves. Picking SA-333 Gr.3 should show its own 3.5% nickel weld fittings, flanges, forgings and valves.

The compatibility data is a hand-built map filled in one place. Each pipe label is the key, and it is repeated as the first argument of a PipeCompatibility. The second argument is the weld fitting, and the last is the valves text. The P-9 row is a copy slip. Its first four fields already say WP-9 and F-9, but the valves field still reads "SA-182 F-7, SA-217 C-12", word for word the P-7 row above it. The cast part, C-12, is right for P-9, so only the forging in that string changes to F-9. SA-333 Gr.3 has no row in the map. I expect the selection handler then finds nothing and never updates the labels, so the screen keeps whatever the last grade put there. That fits the failure described, but the exact fallback still needs a look.

I am adding one full row next to SA-333 Gr. 1/6 and not making the handler smarter. Every other grade is a literal row, and the gap here is data, not logic. The Gr.3 row uses WPL 3 for the weld fitting and LF 3 for the middle two fields. The valves field reads "SA-350 LF 3, SA-352 LC3", following the layout of the Gr. 1/6 row. The key must match the spinner label exactly, "SA-333 Gr.3" with no space after the dot, unlike "Gr. 1/6". I still need to confirm whether the spinner list already holds that label or needs it added. A mismatch would quietly bring back the stale-label behaviour.

The test should choose SA-335 P-9 and check that the valves text is "SA-182 F-9, SA-217 C-12". It should then choose SA-333 Gr.3 right after another grade and check the weld text "SA-420 WPL 3" and the valves text "SA-350 LF 3, SA-352 LC3". That catches both a missing row and leftover text from the previous pick.